The store fence test checks which titles the app posts when a visit to a store is simulated. It now breaks because the store map's indoor SDK also posts an ongoing notification for its proximity service. The test should check only the store welcome messages and ignore that persistent notification.

Right now visit() sets a location at the store's coordinates and idles the main looper for ten seconds. It then runs AppStart.follow() and maps every notification in the shadow NotificationManager to its "android.title" extra. The assertions expect exactly one title per store, such as "Welcome to Dubai Creek". With the indoor SDK's proximity service in play, its foreground notification lands in allNotifications too, so the list holds an extra entry.

I'd rather not filter by that notification's title or channel. Those belong to the SDK and could change. I also don't want to loosen the assertion to "contains", which would hide duplicate welcomes. What marks a service notification is FLAG_ONGOING_EVENT, so I keep only notifications where that flag is not set. The store messages are probably plain, non-ongoing notifications, and the exact list check still catches a missing or doubled message. I need to import android.app.Notification and add a short comment explaining the filter. The sensor listener synchronization elsewhere is separate groundwork for the app's threads.